On the send-APK screen, the confirm button label ("确定  (selected/total)") takes its total once, when the screen is set up. When the app list finishes loading, the total is not updated to match the apps actually shown. The label should reflect the loaded list, so users see an accurate selected-out-of-available count.

Right now initView computes a local `total` from `ApkInfosUtils.getAllInstalledApkInfo(this).size`. It writes "确定  (0/${total})" into `binding.textName`. The selectCount observer probably builds the label from that same captured local. When the delayed load completes and the list is non-empty, the code only calls showComplete() and makes the label visible. The denominator never follows `apkPackageInfoArray`, so it can disagree with what the list actually holds. The sibling audio, album and contacts screens get the same fix: each refreshes the label with its real size once its data arrives.

I'll turn `total` into a field, still seeded in initView. In the non-empty branch of the loaded callback I'll set `total = apkPackageInfoArray.size` and rewrite the label using `model.selectCount.value`, so any selection made so far is kept. Using a field rather than a second local means the observer's later updates use the refreshed total, assuming the observer reads the field. The empty branch leaves the label alone, and it stays hidden there. A test should check that after loading, the denominator equals the size of the displayed list. It should also check that later selections keep that denominator.